TaskRunnable and its tests refer to androidx fragment types through unclear short names such as D0_2, e_2 and n_2 rather than their real class names. A reader of the tests cannot tell what an "operation" or "effect" is, and the test code cannot follow TaskRunnable once it moves to readable names. The tests should build their fixtures with the readable fragment special-effects types (the operation, the animation effect and the transition effect). They should keep checking the same behaviour for kinds 15 and 16.

TaskRunnableTest builds its fixtures from three unclear types: D0_2 wraps a Fragment, e_2 is built from that wrapper, and n_2 takes a boolean. For kind 15, the test adds a view to a FrameLayout, starts a view transition and removes the view. It then runs TaskRunnable with an e_2 effect, checks that the view has no parent, and checks that the operation's finishedEffects holds exactly that effect. For kind 16, it runs TaskRunnable with two wrapped fragments and an n_2 flag. It checks that true reads the outgoing fragment's enter callback and false reads the incoming one.

TaskRunnable itself is moving to the readable names. Its imports are changing to DefaultSpecialEffectsController and SpecialEffectsController, alongside other renames such as getIdToken and setAutoInitEnabled. Going by how the test uses them, D0_2 is SpecialEffectsController.Operation, e_2 is DefaultSpecialEffectsController.AnimationEffect and n_2 is DefaultSpecialEffectsController.TransitionEffect. I will import the two outer classes and refer to the nested types through them, which matches what TaskRunnable now imports. I will not add aliases or keep the old names next to the new ones. The test fixtures probably need finishedEffects on Operation and enterCallbackReads on Fragment under the new types, so that needs a check.

The assertions stay the same. For kind 15 the view ends up detached and the effect is recorded as finished. For kind 16 the first run, with the flag set, reads only the outgoing callback. The second run, without it, brings the incoming read count to 1. The long constructor calls in kind 16 get wrapped across lines for readability.